When a tab bar image is cropped and saved, it is rescaled whenever either stored target size (width or height) is non-zero. If only one dimension is set, the other is "0" and the scale is wrong. Rescaling should happen only when both width and height are set.

Right now the condition negates the AND of width.equals("0") and height.equals("0"). That means rescaling runs unless both of size_w and size_h are "0". So if a preference has only one dimension, say width "100" and height "0", we still call BitmapDecoder.from(...).scale(100, 0). Integer.parseInt gives a zero height, which is nonsense for a bitmap scale and probably fails or produces an empty image. The intent is that a "0" in either slot means "no target size". So the cropped file should then be copied unchanged, just as it is when both are "0".

The fix is to switch the operator to OR inside the negation, so scaling runs only when neither value is "0". I keep the non-short-circuit operator style that is already there. Both operands are plain equals calls, so it makes no difference. I update the comment to match. Defaults are "0", so a missing preference still takes the copy path. A test should cover all four combinations: both set scales, one or both "0" copies unchanged.